The network service crashes when a device-info request (4101) or a firmware-version request (4103) names a MAC that the current account does not hold. That request should simply be ignored. The local UDP handler also has no handling for RF control (4129), so RF commands for locally connected devices are never sent. Both should work without taking the service down.

In the service's main handler, cases 4101 and 4103 look the MAC up with mHolder.getDevice and then call isLocalConnect, isOnline or getMac on the result straight away. When the holder has no entry for that MAC, which happens right after login with an empty device list, the result is null and the handler throws. Catching the error somewhere higher would also catch unrelated failures. I'd rather wrap each case's body in a null check, so an unknown MAC is passed over and nothing is sent to either the local or the server handler. Case 4103 keeps its rule that version queries always go to the server, but only once a device exists.

The local handler has a case for 4133 but nothing for 4129. I'll add one that takes the Bundle from msg.obj, reads the "item" Parcelable as the Device, and passes both to mUdpSender.doRFControl. I'm assuming doRFControl takes a device and a bundle; that needs a look. UdpSender's send paths also need to return when the address is unknown or null, which matters when Wi-Fi drops. A test should send 4101 and 4103 for a MAC the account lacks, idle the looper, and confirm nothing crashes and nothing is sent.